The TopOn splash ad no longer fits the shared ad cache. The cache's delegate and load-callback contract has been renamed, and the other ad wrappers are moving onto the common event-tracking base class. The splash class still extends the old host base, overrides the old delegate methods and calls the old binding and failure methods, so it drops out of the cache flow or fails to build. It needs to follow the current contract while keeping its behaviour: the same error codes and messages, timeout handling, main-thread dispatch and show-once rule.

Right now TopOnSplashAd extends AppHost and implements AdCache.AdDelegate<ATSplashAd, SplashListener>. It overrides loadAdAsync, renderAd and onAdFailed, registers itself through loader.bindLoadListener, and reports load failures through populateListener.onLoadFailed. It uses code 12100 both for SDK errors and for the "topon 超时" timeout, on the main thread and off it. The cache side and the sibling wrappers now use different names. TopOnNativeAd and MsdkInterstitialAd move to AdEventTracker, and NativeFeedAd2 already uses it. Their delegates implement load2, show and reportError, failures go through onError4, and registration goes through loadWithQfqListener. Since @Override is on each of these methods, the splash class stops compiling as soon as the interface changes. It would also stay on a different base from the classes it sits beside.

The fix is to rename everything here in step with the others: the superclass becomes AdEventTracker; loadAdAsync becomes load2, renderAd becomes show and onAdFailed becomes reportError; every onLoadFailed call becomes onError4; and setCallback calls loader.loadWithQfqListener. I could leave thin methods under the old names as forwarders, but nothing in the cache would call them any more, and MsdkInterstitialAd and NativeFeedAd2 simply switch over. A clean rename keeps all the wrappers readable in the same way. The method bodies keep their logic: the null checks on populateListener, the main-thread branch, the isShown guard in show, and the listener.onError(12100, message, getPlacementId()) call in reportError.

Switching the base class is the riskier part. The class uses reportSimpleEvent, getPlacementId and probably getActivity and getAdInfo. I still need to check that AdEventTracker provides each of these with the same behaviour and a matching constructor. MsdkInterstitialAd also changes its stats field name and the accessor it calls for ad info. So I will scan the rest of this file for any AppHost-only field or accessor that has to follow the same rename. I also need to confirm that no other caller still calls the old delegate names on this class.

A test should check the following: the cache calls load2 and gets onError4 with 12100 and the SDK error string on failure, and with "topon 超时" on timeout, on both the main-thread and off-thread paths. show must display the ad only once per instance. reportError must send the "QFQSplashAd"/"onError" event and pass 12100, the message and the placement id to the listener. setCallback must register through the cache's new listener entry point.